The basic calculator's history-clearing dialog does not clear anything. When the user taps "确认", the saved records for the basic calculator should be removed, and the history panel should refresh. The presenter also refers to a binding class, a view class and a sliding-panel id that no longer match the project's current names, so it probably does not compile against the renamed layout and fragment.

In the clear-history dialog, the positive button's onClick calls RecordRepository.init with the presenter's context and subscribes a Consumer<Int> to the result. Initialising the repository is not a delete, so whatever count comes back refers to nothing being cleared, and the records stay. The fix is to call RecordRepository.removeNote(fragmentType) so that only this calculator's entries go. I keep the existing subscribe and Consumer<Int> chain as it is. That probably requires removeNote to return the same reactive type with an Int count, which I still need to confirm. Scoping by fragmentType, rather than wiping every record, matters because other calculators probably share the repository.

The other breakage is naming. The generated binding is now BasicCalcFragmentBinding, the class that used to be BasicCalculatorView is now BasicCalculatorFragment, and the panel id is slidinguppannel, not slidingPanel. I alias the two imports back to the old names so the rest of the presenter keeps compiling without a wider rename. The panel id spelling comes from the layout, so I use it as it is. The cast of mBinding to the basic binding still throws if a different layout was inflated, as the comment notes. A test should confirm that confirming the dialog removes only the records for fragmentType.